The trip talk main screen still gets its API service from the generic service lookup and uses the old callback style. Its response models are also imported from an older package. As a result it is out of step with the rest of the network layer and with the trip talk API interface, which expects to be created from the trip talk Retrofit instance. I want the main screen's calls to reach the trip talk endpoints the same way the other trip talk screens do. Loading dialogs, error handling and background polling should all keep behaving as they do now.

Today `TripTalkMainActivity` builds `apiService` with `ServiceLocator.getInstance().create(ApiService.class)` in its setup. Every request is wrapped in an `ApiRequest` with an anonymous `ApiCallback` that overrides `onError(Call, Response, Throwable)` and `onSuccess(data)`. These requests cover member-join agreement (get and register), deleting a post, post info, the main list, the paged list, transcoder-complete polling, board delete, and recommend register and delete. Most callbacks take `LoadingDialog.create(this)`. Two are deliberately built without a dialog. One is the next-page load, where the bottom row's spinner shows progress. The other is the ten-second transcoder poll, which must not block the screen.

The reason for the change is that the trip talk `ApiService` interface now describes itself as the calls of screens that create it through `Http.getRetrofitTripTalk`. Its paths are relative, such as `triptalk/GetEvtTripTalkMainList.json` and `triptalk/GetEvtTripTalkList.json`, so they only resolve correctly against the trip talk Retrofit's base. I can't be sure what base the service locator's Retrofit carries, so I'll switch creation to `Http.getRetrofitTripTalk().create(ApiService.class)`. That keeps this screen consistent with the edit page and the reply screen, which get the same treatment. The interface also imports `CommonProcRslt` from `triptalk.data` rather than `triptalk.data.sub`, so my imports must follow. Otherwise the types won't match the return types of `deleteTripTalk`, `registTripTalkRecommend` and the others. `EvtAwsTranscoderCmpltList` moves to `triptalk.data` as well, though the interface itself does not import it. The remaining models stay in `data.sub`.

For callbacks, I'm moving to `LoadingDialogCallback`. Its success hook is `onResponse(data)` and its failure hook is `onError(Call, Response, Throwable)`. The `onError` overrides here already use that name and signature, so only the success methods need renaming. I'm keeping the bodies exactly as they are, because the result-code branching on `procRsltCd` ("0" and the code-4 removed-item path) is screen logic, not plumbing. I could write a local adapter that maps `onResponse` back to `onSuccess` and leave the bodies untouched. But that would leave this screen on a private convention while the other trip talk screens move to the shared one, so I'm renaming at the call sites instead.

The edge case I care most about is the two callbacks that have no dialog. They must use the no-argument constructor of `LoadingDialogCallback`, and I should confirm that this constructor really shows nothing. Otherwise the background transcoder poll would flash a dialog every cycle, and the paged load would stack a dialog over the bottom spinner. For the dialog-backed calls, I need to check that the new base class dismisses the dialog on both the success and error paths, as the old one presumably did. If it doesn't, `isLoading` and `isTranscoderRequesting` would be reset while the dialog stays up.

Beyond this file, the same swap of import, factory and callback has to happen in every trip talk screen that uses this `ApiService`. The edit page and the reply screen are two of them. In those, `onFailure` also becomes `onError`. I should search the project for any remaining `ApiCallback` or `ServiceLocator` use against this interface, and for any lingering `data.sub.CommonProcRslt` imports.

A test should pin down three things. First, a service created this way posts each request to its `triptalk/...json` path on the trip talk base. Second, a successful response reaches `onResponse` with the parsed body, and a failure reaches `onError`. Third, the callbacks built without a dialog never show one, while the others show it and then dismiss it in both outcomes. The main list, the paged list and the recommend flows are good end-to-end checks that result-code handling is unchanged.